The React Native networking bridge module no longer builds against the project's updated dependencies. The JSON media-type constant it imports from the `http` package is being retired. OkHttp's older `RequestBody.create` form, which takes the media type first, is deprecated. The upload type has moved to a new package, and the upload manager's singleton is reached differently. The module needs to compile again with no change in behaviour: POST and PUT bodies still go out as JSON, and sync uploads still reach the default queue.

Today `httpPost` and `httpPut` build their bodies with `RequestBody.create(MediaTypes.JSON, body)`. That is the older OkHttp overload, which puts the media type first. The sync path calls `UploadDataManager.getInstance()` and imports `UploadDataType` from the `upload` package. These references are breaking as part of a wider dependency move. Other modules are moving from raw JSON or map properties to `BrazeProperties`, so this is one piece of the same upgrade. The newer OkHttp prefers `create(String, MediaType)`, with the content first. `UploadDataManager` is now exposed as a singleton object, so Java has to go through `INSTANCE`. `UploadDataType` now lives in `com.cyronia.mileiq.service.managers.types`.

I could keep a local `MediaTypes` holder for the JSON constant. Instead I'll point at `ApiClient.jsonMediaType` in `app.analytics2`, so the app has one shared JSON media type and not two that can drift apart. I still need to confirm that it is the same JSON type the old constant carried, including any charset. If it differs, the `Content-Type` header on every bridged POST and PUT would change. The comment saying the body is always sent as JSON, whatever the headers say, must stay true. I also need to check that any other callers of `MediaTypes` or `getInstance()` elsewhere are migrated too, or the build will still fail.

A null `body` coming from JS probably throws inside `create` under either overload, but that still needs a look so behaviour doesn't quietly change. A test should pin down that POST and PUT requests carry the expected JSON content type and the exact body bytes. It should also check that a sync call still enqueues onto the default upload queue, and that the failure callback still rejects the promise.